Keygen's keygenerator sends a synchronous key press, so calling it from the app's main thread fails. Apps usually call it from the main thread, for example from a button handler. It should accept calls from any thread, including the main thread, and return at once. The tests should type keys from the main thread and show that they arrive.

Right now keygenerator calls Instrumentation.sendKeyDownUpSync on the caller's own thread, and that call must not run on the main thread. This is why the tests push the call through KeyHost.offMain, which runs it on a worker while the main thread processes what gets posted. To fix this, Keygen starts its own thread for the send. The call then returns right away and is fine on the main thread. Making callers move off the main thread themselves would simply push the same burden onto every app.

The send is now asynchronous, so a test can no longer check the field right after the call. The key arrives later, through work posted to the main looper. So KeyHost needs an idleUntil helper that idles the main Looper and sleeps 10 ms per round. It stops once the condition holds, or after 500 rounds, which is about 5 s. This way a missing key fails the assertion instead of hanging the test. The tests should show that one key sent from the main thread and another sent through offMain both get typed, in that order ("xy").